The unit converter and constants screens show several wrong values. A homestead, which is 160 acres or a quarter of a square mile, converts to the wrong amount of area. The first radiation constant's exponent is garbled ("1010^-16"). The inverse conductance quantum is missing its leading digit. The Josephson constant's exponent has the wrong sign and size. The Bits/Bytes screen also fails to open with its intended default unit selected. Anyone inserting these values into a calculation gets wrong results, so each value should match its accepted figure.

The screen builds each quantity's table as pairs of strings: a label in column 0 and a factor or value in column 1. In the area table, row 11 (square mile) holds 0.0000003861021600, the number of square miles in the base unit. Row 13 (township) holds that figure divided by 36, which is correct. Row 12 (homestead) holds 0.0000000965255400, which is the square-mile figure divided by 4. A homestead is a quarter of a square mile, so there are four times as many homesteads as square miles in the same area. The factor should be the square-mile figure multiplied by 4, which is 0.0000015444086400.

The constants are plain typos in the value strings. Row 18 reads "3.741 771 53*1010^-16" with a doubled "10". Depending on how the text is turned into an expression, that either fails or evaluates to a tiny wrong number. It should be "*10^-16". Row 46, the inverse conductance quantum, reads "2 906.403 7217" but the value is about 12 906 Ω, so the leading "1" was lost. Row 47, the Josephson constant in Hz/V, reads "*10^-4" where the accepted value is about 4.836×10^14. I am correcting these strings in place and keeping the existing spaced-digit style, which the formatting step probably already strips.

The default-row selection compares the incoming quantity against a chain of equalsIgnoreCase checks. The bits entry compares against "Bits/bites". The case-insensitive match does not help here because the spelling itself differs, so that branch probably never fires. The bits screen then falls back to whatever position was set before the chain. I am changing the literal to "Bits/Bytes". I still need to check that this is exactly the name the quantities list sends, since a match depends on it. The nearby comment about callOnClick only running when a listener exists stays as it is. It concerns Constants, where column 0 has no listener.

I considered computing the homestead factor from the square-mile entry rather than hard-coding it. The table is uniformly literal strings, though, and the township row follows the same pattern. A corrected literal is the least disruptive fix.

The tests should read the displayed values back through the same conversion-text path the calculator uses and evaluate them. One test should check that the homestead value is four times the square-mile value, or equivalently that 160 acres equal one homestead. Tests for the three constants should check their magnitudes, for example that K_J is about 4.836e14 and the inverse conductance quantum is about 12906. A test on the Bits/Bytes screen should confirm that row 1 is the one selected on open.